When the player service is destroyed, its coroutine scope keeps running and its media session stays active and unreleased. Late player state changes can then still post a notification after the service is gone. Separately, rewinding 15 seconds can seek to a negative position.

At the moment `onDestroy` calls `super.onDestroy()` and then goes straight to the cast connection handling. Nothing stops `serviceScope`, and nothing deactivates or releases `mediaSession`. So collectors launched in that scope probably keep reacting to player state. The test reproduces this: it pushes a new `PlayerState` after destroy and then expects zero notifications. Those collectors can still rebuild the notification, and the system still sees an active session. I'll cancel the scope first via `Scopes.cancel(serviceScope, null)` so no further work is scheduled. Then I'll call `setActive(false)` and `release()` on the session, using safe calls because it may be null. Cancelling before release also keeps a collector from touching a session that is already released.

The rewind handler only seeks back 15000 ms when `currentPosition()` is at least 1500. Otherwise it seeks to 0. So a position anywhere between 1500 and 15000 yields a negative target. I'll clamp it with `maxOf(0L, position - eventSize)`. The test should check that the session is inactive after `controller.destroy()` and that no notifications exist after a state change followed by idling the main looper.